The Kotlin compiler warns about the ZebraScannerModule's handling of the app context. It uses a safe call on appContext, which cannot be null. Please clean these up so the module builds without those warnings, and leave scanning and profile creation working exactly as they do now.

In startScan, stopScan and createDataWedgeProfile, the module gets the current activity with appContext?.activityProvider?.currentActivity. appContext on an Expo Module is probably typed as non-null, so the first ?. does nothing. It only produces an "unnecessary safe call" warning and suggests that null is a real case when it is not. I will drop the first safe call in all three places. The second one stays, because activityProvider can still be null and currentActivity can be absent, and the existing null checks handle that.

The branches stay the same. startScan still only proceeds when there is an activity. stopScan still needs both an activity and a registered barcodeReceiver. createDataWedgeProfile still throws "No current activity available". I should grep the rest of the file for other appContext?. uses. Since the behavior does not change, the main check is a clean compile with no warnings. A test can confirm that createDataWedgeProfile still throws when there is no activity.